Key-to-action matching for dialogs and screens is split across more than one helper class. This screen checks CONFIRM, CANCEL, PAGE_UP/PAGE_DOWN and NEXT/PREVIOUS through InputBindings. Other dialogs use GameConfig2, and the broker window, pager and seed dialogs each pick one or the other. Maintainers want every panel to resolve input actions through the same single entry point. That way a rebinding or fix in one place applies everywhere, and the panels cannot drift apart in how they interpret keys. The behaviour of each screen must stay exactly as it is.

In this screen's key handler, every action test goes through InputBindings.matchesInput with the event code and an ActionTypes constant. CONFIRM runs pauseButton's onClick if that button is active, and otherwise presses playButton if it is active. CANCEL, or CONFIRM with quitButton active, presses quit. Because && binds tighter than ||, CANCEL presses quit even when quit is inactive. PAGE_UP/PAGE_DOWN call scrollPage, and call it a second time while messageBox is active. NEXT/PREVIOUS call scrollBy(1, true), again twice while messageBox is active. Elsewhere the same kind of check goes through GameConfig2.matchesInput. Two lookup paths are easy to let diverge.

My plan is to route every call through DateFormats.matchesInput, the one that the other panels (SeedPlantDialog, SeedPlantDialog2, BrokerWindow, PagerView, Registry2) are moving to at the same time. The name is unclear for an input helper, but the point is one shared entry point. I am not adding a local wrapper in this class, because that would just create another place to drift. I only swap the receiver. Conditions, their order, the operator precedence and the existing comments stay exactly as they are, so the CANCEL quirk and the double scroll are unchanged. The early return to super.handleInput for disabled flags or key-up events stays as it is.

I still need to confirm that DateFormats.matchesInput takes the same (int, ActionTypes) arguments and has the same semantics as the old helpers, and fix the imports. A test should pin down that each action still triggers the same button or scroll, including double scrolling when messageBox is active and CANCEL pressing quit while quit is inactive.